Scheduled snapshots of a project and its child datasets are supposed to share one name. That way a single scheduled run can be recognised and handled as a unit. The current helper that snapshots a single path works out its own name from the clock. If the minute rolls over during a run, a child or the project can get a different "Auto-" name from the rest. Every snapshot in one scheduled run should carry the same name the worker already chose.

Right now the two-argument createZebiSnapshot(path, ss) rebuilds the name as "Auto-" plus determineSnapshotName(ss). Its own comment admits this can differ from the worker's name if the minute changes between the calls. The worker already holds snapshotName, and in both call sites it sidesteps the helper. One is the loop over child datasets, the other is the project branch that runs after its children when there is no quiesce. Each calls the seven-argument createZebiSnapshot(null, path, snapshotName, false, ss.getQuiesce(), false, null) directly and maps the boolean to snapshotName or null by hand. So the helper exists but is either unused or a trap for whoever uses it next.

I'll change the helper to take the snapshot name as a parameter instead of computing it. Both call sites will go through it with the worker's snapshotName. I prefer this over deleting the helper and keeping the inline ternaries, because the helper is the natural single place for the "create, then return the name or null" logic. Once the name is passed in, it can't drift from the worker. Notifications stay off on this path, since the same false/null arguments go to the inner call. A test should run a schedule over a project with child datasets across a minute boundary. It should check that every name passed to addSnapshotNameToList matches, and that a failed creation still yields null and adds nothing. Other callers of the old two-argument signature probably need a look.